LogEventUtility reaches the current store state through a Kotlin `Companion` accessor on ColmappActivity. That accessor no longer matches how ColmappActivity exposes the store state, so the calls no longer line up. The order-cancelled event and the check-in helper need to read the store state correctly again, without changing the events being logged.

In LogEventUtility, two places work out whether the store is checked in. The order-cancelled event fills EVENT_PARAM_IS_CHECK_IN inline, and the private isCheckIn() helper does the same test. Both compare StoreState.StoreStateEnum.CHECKIN against ColmappActivity.Companion.getStoreState().getStoreStateEnum(). Across the project, callers now reach members directly instead of through Kotlin-generated forms. I see the same pattern nearby: ColmappApplication.isOpen() becomes a plain `open`, and the customer fields get `is`-prefixed names. So getStoreState() is probably meant to be called statically on ColmappActivity, and I still need to confirm it is declared that way there.

The fix is to drop `.Companion` at both call sites and keep each comparison as it is. That way the logged value stays String.valueOf of the same equality. The inline copy beside isCheckIn() is deliberate per its comment, so I am not merging the two. Both must change together, or one keeps failing to compile. One edge case remains: getStoreState() could return null, which would throw here as before. A test should check that the is-check-in parameter is "true" only when the store state is CHECKIN.